The coupon screen has no test for what happens when a new coupon arrives while it is open. When that notification comes in, the coupon counts are fetched again, and the set of tabs can grow or shrink, for example two status tabs collapsing into one. If the swipeable pages are not rebuilt to match, the tabs and pages fall out of step and users may land on the wrong list or an empty one. I want a regression test that keeps the page count in line with the tabs after a new coupon arrives, and checks that the coupon list still shows.

The coupon tests already drive screens through a fake backend and check visible text with Screen.shown. The useless-coupon screen is AppCouponActivity started with COUPON_CATEGORY_USELESS, a COUPON_TYPE of "1" and INDICATOR_HIDE set. It builds its tabs from the queryCountForth reply and fills each page from qryCouponForth. Nothing checks the path where a NewCouponEnterEvent is posted on the default EventBus and the counts come back with a different number of entries. That is where tabs and pages can drift apart. I am not changing the activity itself; this test pins down the behaviour it is expected to have.

The test first replies to queryCountForth with two entries, "已使用" with type 2 and "已过期" with type 3, and replies to qryCouponForth with the shared COUPON fixture. It starts the activity, waits for "地铁免费乘车券" to appear, and asserts that the ViewPager found by R.id.view_pager reports 2 pages. It then changes the counts reply to a single "已使用" entry with num 2, posts the event, and waits for "已使用(2)". That label confirms the counts were fetched again, and I infer that the tab text is the name with the count in parentheses. After that it asserts that the pager reports 1 page and that the coupon text is visible again.

The pager reference is taken once, but I call getAdapter() again after the event. That way the check holds whether the activity refreshes the existing adapter or sets a new one. It only requires that the same ViewPager view remains in the layout. The last text check matters because if the pages drop to one but the list is left empty, the screen is still broken. The test needs imports for ViewPager, NewCouponEnterEvent and EventBus.